The home screen freezes while it checks the connection before opening the shop, because it waits for a ping to finish on the main thread. After the screen is closed, the heart and free-lives shake animations keep rescheduling themselves. A player who returns after a long absence can find the one-hour free-lives cooldown reported wrongly. A first-time player who claims free lives gets them added to zero instead of to the starting allowance. I want the shop check not to block the UI, no animation work left running after the screen closes, a correct cooldown, and a correct first grant.

Right now the winLivesLayout animation's end action calls isOnline directly. isOnline runs a single ping through runtime.exec and blocks in waitFor, so the UI thread stalls for as long as the ping takes. I'll move the check onto a plain background thread and post the result back with runOnUiThread. Starting ShoppingActivity or showing the "not connected" toast stays on the UI thread. An AsyncTask or executor would also work. I'm using a bare Thread because the question, card and home screens share this same pattern and should stay consistent. In isOnline I'll also call destroy on the process after waitFor, so its resources are released rather than left for the collector.

The heart and free-lives shake loops go through mHandler and repost themselves. onDestroy is currently empty, so those loops outlive the activity and keep touching its views. Calling removeCallbacksAndMessages(null) there ends them. The same fix belongs in QuestionActivity, and in QuestionsCardActivity too. That screen also rebuilds its handler on every refresh, so it needs to clear the previous one first.

The cooldown computes diffSeconds as (int) diff / 1000. The cast applies to diff before the division, so any gap longer than Integer.MAX_VALUE milliseconds (roughly 24.8 days) wraps around. The result can come out negative or far too small, and the 3600-second comparison then gives the wrong answer. Dropping the cast keeps the arithmetic in long. Separately, the free-lives grant reads lives_number with a default of 0, so a player with no stored value gets only the random 1–3 bonus. I'm changing that default to 5. I still need to check where the starting lives are first written, and what QuestionsCardActivity shows, since it still displays 0 as its fallback.

Tests need to pin four things. Triggering the shop check must not exec a process on the main thread; the SecurityManager-based execsOnMainThread helper can catch that. The shop must then open, or the toast appear, once the background result posts back, which idleUntil can wait for. After the activity is destroyed, the shake views must stop starting animations, which the animates helper can check. Claiming free lives on a fresh install should start from 5.